The purchase-order list tests for releasing and cancelling a release check the confirmation toast by comparing it with the most recent toast. That breaks when some other toast appears after the confirmation, even though the confirmation was shown. The tests should pass whenever the expected confirmation appeared, and fail only when it never did. Tests that fail for unrelated reasons cannot be trusted.

Right now the two tests, releasingTwoOrdersWithinTheLimitMarksThemAndTheSendGivesThemTheServersRelease and the cancel test, run actionOn and then compare ShadowToast.getTextOfLatestToast() with the liberacao_oc_realizada or liberacao_oc_cancelada string. That assumes the confirmation is the last toast shown. The release and cancel flows probably also start a refresh or sync step that can show its own toast. If it does, the latest toast is no longer the confirmation and the assertion fails, even though the user did see the right message. A detail-screen test for ActivityOrdemCompra is being added alongside, so these list tests should stay stable, not depend on toast order.

The fix is to ask whether the expected text was shown at any point, using ShadowToast.showedToast with the same resource string, wrapped in assertTrue. That needs the static assertTrue import. I considered pinning the exact toast count or index, but that would tie the test to how many incidental toasts the activity shows, which is not what the test is about. The weaker check is enough here, because the assertions that follow still check the real effects: the remaining ids, the filtered lists under action_ordens_liberadas and action_ordens_nao_liberadas, and that order 503 has no release after cancelling.